In the firmware update tests, each test opens the Firmware screen with the same four steps: show General settings from the Hub, wait, tap "Firmware", wait. Copying these steps into every test makes the tests harder to read and means a change to how Firmware is reached has to be made in several places. Each test should just say "open Firmware" and otherwise behave exactly as it does now.

Right now both updateShowsProgressThenSuccess and anUpdateIsFollowedToTheEndAfterLeavingTheAppAndComingBack repeat the same sequence: UnitHome.hub(host).showGeneralSettings(), settle 2, tap "Firmware", settle 1. Only the update_seconds value set beforehand differs between them, 9 in one and 12 in the other, and that edit has to happen before the screen opens. The QobuzTest and PresetsTest classes are getting the same treatment, each with a small private helper that has a one-line comment naming the path. I'll match that here with a private openFirmware() that throws Exception and is documented as "General settings (as the Hub presenter opens them), then Firmware."

The helper must keep the same settle durations and order, so timing-sensitive assertions stay as they are. That matters most for the 5 s monitor delay the first test's comment relies on. The standIns.unit.edit call stays in each test, before the helper, because the value differs per test. I'm not turning this into a @Before, since the edit has to come first and a later test might not want the screen opened. No new test is needed. The existing assertions ("Update available", "Updating", and so on) already check that the helper lands on the same screen.